When a delivery slot starts in the midnight hour, the start time sent to the subscription cart comes out as "24:xx" rather than "00:xx". The backend expects a normal 24-hour "HH:mm" value, so midnight slots should send "00:xx" and other slots should stay as they are.

In addStartDateToCart, the code parses arrivalTimeFrom with "yyyy-MM-dd kk:mm:ss". It then formats the time with "kk:mm". In the date-format letters, "k" is the 1–24 hour of the day, so hour zero prints as "24". A slot at 00:30:00 therefore becomes "24:30", while 14:30:00 correctly gives "14:30". The doc comment also says "kk:mm", which hides the problem.

The fix is to format the time with "HH:mm". "H" is the 0–23 hour, so midnight prints as "00" and every other hour prints the same as before. I'm leaving the input pattern alone because it only controls parsing. I'd want to confirm separately that "kk" parses "00" as expected. The startDate line does not output the hour, so it needs no change. I'll also update the doc comment. A test should check that a 00:xx slot produces "00:xx" and that the 14:30:00 example still produces "14:30".